When the quote list stops scrolling several times in quick succession, the quote subscriptions can end up wrong. Codes that are still visible sometimes lose their live quotes, stale ones stay subscribed, and the app can crash while the lists are changing. The subscribed set should always match the codes visible at the last scroll stop.

Each time scrolling reaches state 0, the handler clears curList, assigns a new list to the field and starts a MyThread. But run() reads the curList field when it executes, not when the thread is created. So it diffs against whatever list is current at that moment, or against a list that a later scroll stop has just emptied with clear(). The comment saying the thread keeps its own list is not true. Two threads can also run checkCodes and clear and refill preList at the same time, so the diff comes out wrong and iteration can fail.

I will have each MyThread copy curList in a field initializer. That copy is taken on the thread that creates it, before it starts. I will also run the diff, the remove and send calls and the preList update inside a block synchronized on preList, so the runs happen one at a time. I could stop calling clear(), but that would not solve the preList race. Locking on preList only works if the field is never reassigned, and I still need to check that. A test should fire scroll stops back to back and confirm two things: the final subscription set equals the last visible codes, and no exception is thrown.